On recent Android versions, screens that wait for a broadcast result (member KPIs, login, registration, password reset, error dialogs and others) can fail when they resume. The app's own broadcasts should register and arrive consistently on every supported Android version.

Right now each fragment's onResume calls activity.registerReceiver with a new IntentFilter for a custom action, such as "com.gi.cloud2do.release.action.GotUserOtherIndicators", and passes no flags. Newer platform levels probably require context-registered receivers for non-system actions to say whether they are exported. Without that, the call can throw, so onResume stops before the progress dialog is shown and the request is started. The same pattern appears in many fragments, and one of them registers two actions on one receiver.

I would rather add one static helper in C2doUtilities that takes the context, receiver and filter than patch each call site with its own version check. That keeps the flag choice and the API-level branch in one place. On older levels it should fall back to the plain two-argument overload. These broadcasts probably come from the app's own service, so a non-exported receiver should still get them. The "com.starthouse.strike" actions still need a check that they are sent only from inside the app. Each file needs the C2doUtilities import, and the unregister calls probably stay as they are. A test should confirm that resuming the fragment does not throw on a new API level and that a broadcast sent by the app still reaches the receiver on both old and new levels.